The Orange config listener in MtopWrapper is registered for an empty namespace, so router rule updates never arrive. Separately, a failure while building the request JSON still lets the request continue, and a missing logged-in account crashes the request path. All three should behave sensibly.

During setup, MtopWrapper calls OrangeConfig.getInstance().registerListener with an array holding only an empty string. mOrangeConfigListener is therefore tied to no real namespace and probably never fires for router rule changes. The fix is to pass ORANGE_ROUTER_RULE_SPACE_NAME, the constant that names the router rule space. I still need to check that the constant is declared in this class and matches the namespace the listener callback reads.

In the method that puts "param" into jsonObject, a JSONException is only printed, and execution goes on to time and send a half-built payload. I'll return null from the catch instead. Callers must then handle a null result, and that still needs a look. In the auto-login path, iAccount.getUserId() throws when no account is present, so I'll pass 0 in that case. Tests should cover: router-rule-space updates reaching the listener, a null result when JSON building fails, and a null account no longer crashing buildForAutoLogin.